The result screen's ad runnable picks which callback to run after an interstitial ad closes by classId, but every callback has an unclear numbered name. You cannot tell which tool (enhance, restore, coloring, background removal, sketch, cartoonize) each case continues into. The ad flow should read plainly by tool, and the post-ad behavior for every classId must stay exactly as it is.

Right now the runnable switches on classId. Cases 0 through 4 and the default each call AdsUtility.loadInterstitialAd with resultActivity and a new callback built from resultActivity and imageUrl. The callbacks are named ResultActivity$8 through ResultActivity$12 and ResultActivity$14, so the switch is hard to read and easy to get wrong. I want each callback named after the tool it resumes: Enhance for 0, Restore for 1, Coloring for 2, RemoveBg for 3, Sketch for 4, and Cartoonize for the default. As the existing comment says, the default also catches any value outside the listed cases, including negatives, so that arm keeps the cartoonize callback. I am only renaming. I keep the call shape, the two constructor arguments and each break, and I don't merge the cases into something table-driven, because every callback carries its own follow-up work.

This goes together with the sibling load runnable, where the edit, filter and remove-object callbacks and the Glide image targets get descriptive names too. Each renamed class has to keep the same constructor and body, and nothing may still construct an old numbered name, so a build is the main check. A test should pin the mapping: for classIds 0 through 4, plus one value like 5 or -1, check which callback type reaches loadInterstitialAd.